The Java wrapper classes for the scene-graph nodes, such as SoCoordinate4 and the other node and shape wrappers, convert each object argument to its native handle. They do this with a cast to the type the parameter is already declared as, for example ((SoGLRenderAction)(action)).getCxxwrapImpl(). That cast does nothing. It clutters every method, draws redundant-cast warnings, and makes the generated-style code harder to read and review. The argument-to-handle lines should read cleanly, with behaviour unchanged. Null arguments must still reach native code as handle 0, and non-null arguments must still pass their handle as before.

In every wrapper method, the native handle for an argument is worked out with a conditional. If the argument is null, the handle is 0L. Otherwise the argument is cast to a type and getCxxwrapImpl().longValue() is called on it. In SoCoordinate4 the cast always names the parameter's own declared type. SoGLRenderAction is cast to SoGLRenderAction, SoPickAction to SoPickAction, and SoCoordinate4 to SoCoordinate4 in opEq. The same pattern appears in SoDrawStyle, SoEnvironment, SoCube, SoCylinder, SoDirectionalLight and SoEventCallback, where SoPath and SoType are cast to themselves too. A cast to the static type of an expression can never fail and changes nothing about which getCxxwrapImpl is resolved. It is pure noise.

I will drop the cast and call getCxxwrapImpl() directly on the parameter. I could widen the cast to a common base, or pull the conversion into a shared helper. Both options change more surface than the goal needs. A helper would also mean inventing a new method across many classes. The simplest edit keeps each line's structure: the null check, the 0L fallback and the longValue() call. Only the redundant cast goes, so every line stays a one-for-one match of its old self.

Null handling must not shift. The `action == null ? 0L : ...` guard stays as it is, so a null argument still goes to the native method as 0. The comments in SoCoordinate4 and its sibling classes describe exactly that, and they remain accurate. Reading the `implementation` field into `impl` is not touched, so any unboxing behaviour there stays as it is. The native method signatures __m13 through __m20 are unchanged, so nothing on the native side has to move. Many more wrapper files follow this pattern. I should apply the edit to each of them consistently, and check whether whatever produces these files emits the cast, so it doesn't come back.

A test should pin down that behaviour is identical. Calling GLRender, pick, callback or opEq with null should still reach native code with handle 0. Calling them with a real object should forward that object's getCxxwrapImpl value. Beyond that, a clean compile with redundant-cast warnings enabled is the practical check that no needless casts remain.